The setters in the gift-cards fragment members injector have names that don't match what they write. setHelper sets appBarInteractions, setGateway sets featureManager, and setMonitor sets navDrawerInteractions. Anyone reading the component's injection code has to check the injector to learn which field each call fills. Each setter should be named after the field it assigns, consistent with the other injectors.

Today GiftCardsFragmentMembersInjector has three static setters whose names and parameter names (helper, gateway, monitor) say nothing about their targets. The class comment has to spell out the mapping by hand. None of the setters checks for null, and that stays as it is. The same mismatch runs through the other injectors as well: injectNavigator, injectLocationService and injectField all write appBarInteractions or featureManager. So I'm renaming across the board to the inject-plus-field-name pattern, which AnalyticsInjector.injectAnalyticsClient already follows.

I rename each method and its parameter to match the field, so injectAppBarInteractions takes appBarInteractions, and so on. The assignments stay exactly the same. I also shorten the comment, since the names now carry the mapping. The call sites in DaggerAppComponent's injectGiftCardsFragment must switch over at the same time, or the build breaks. Any remaining callers of the old names still need a search. A test should confirm that after injection each of the three fields holds the matching singleton.